The hand-written provider classes depend on opaque, unclearly named types, fk.a_2 for the delegate and zi.c_2 for the implemented interface. Readers cannot tell what contract they satisfy. They should use the standard dependency-injection provider and factory types so the wiring is readable and consistent.

SwitchingProvider implements c_2 and holds an a_2 as delegateProvider. Its get switches on providerId and builds objects such as ReferralFragment from the delegate's value. It behaves like a Dagger factory wrapping a Provider, but the names a_2 and c_2 hide that, and the same pattern repeats in PrintManagerProvider, SettingsSyncProvider, DeepLinkManagerProvider, HomeFragmentProvider, UserStateValidatorProvider and probably more. I will point the imports at javax.inject.Provider and dagger.internal.Factory. I will change the field, constructor parameter and implements clause, and leave get's logic, providerId and the constructor argument order alone.

I am not keeping a_2 and c_2 as aliases, because that would keep the unclear names alive. Every provider class has to switch in the same pass, and so does every caller that passes an a_2 or expects a c_2. Those still need a look, because a leftover use would fail to compile. The delegate here stays a raw Provider, matching its current untyped field. A test should check that each providerId still yields the same object type.